Cancelling a download that is currently running also throws away any other downloads queued behind it. The cancel ends the whole download service, so an episode the user asked for afterwards never finishes and stays queued. Cancelling one download should stop only that one: it ends as cancelled, its partial file is removed, and every download queued behind it still runs to completion. Users who cancel one episode while another is waiting should not lose the second without warning.

Today, when a cancel in `onStartCommand` matches the running download (same URL, newer timestamp), it sets `cancelled`, flags the progress listener, broadcasts CANCELLED, and then calls `stopSelf()`. On the main thread that stops the whole IntentService. A service that stops itself is ended by the system, and any download intents already queued for the worker thread go with it. The existing test checked that the service stopped itself, which is exactly the behaviour I now consider wrong. There is also a side effect: the cancel intent passed to the superclass reaches `onHandleIntent` with no TO_PATH and ends in an error broadcast.

My fix is to drop `stopSelf()` and let the cancel intent sit in the IntentService queue, so the service stops only after the downloads queued before it. `onHandleIntent` returns at once for the CANCEL action, which gets rid of the error broadcast. Because `cancelled` is per service, it has to be reset to false at the start of each download, or the next queued download would look cancelled too. A cancel for a URL that is still waiting in the queue also needs handling. I plan to keep a concurrent map from URI to the cancel's timestamp, broadcast CANCELLED right away, and skip that intent when it comes up, using the same age check as for a running download. One edge case: if either timestamp is 0, the cancel applies anyway.

For the test, I start a download and wait until it is DOWNLOADING. Then I queue a second one (EPISODE) and assert it is QUEUED, and cancel the first. The test should pin down that the service did not stop itself and that the first download ends CANCELLED with its file deleted. It should also check that EPISODE reaches DOWNLOADED, that exactly one DOWNLOADED broadcast arrives and it is for EPISODE, and that exactly one CANCELLED broadcast arrives.